The conversation screen no longer builds because it still reaches for the old list of conversation callbacks on the view model and the old configuration field on the shared chat button manager. It needs to compile again, keep telling registered listeners when a picked file is too large, and keep styling its toolbar from the configuration the app set.

ConversationActivity has two stale references. When a picked file goes over the size limit, the else branch loops over the static ConversationViewModel.callbacks and calls onFileTooLarge on each. configureToolbar reads conversationViewConfiguration from ChatButtonManager.Companion.getShared(). The manager now keeps its configuration in a public field named configuration, which starts as a ConversationViewConfiguration with black as the main color. The view model probably exposes its callbacks as listeners on a Kotlin object, reached from Java through INSTANCE.getListeners(). I am pointing both call sites at those members and leaving the surrounding logic alone. That is less churn than bringing back the old names as aliases.

Two edge cases need a look. First, onFileTooLarge now has a default in ConversationCallback that delegates to onFileSizeExceeded, so implementers only need to handle the latter. Second, configuration starts with a black default and is probably never null. The toolbar's rule of "only when one is configured" may therefore never fall back to the layout color, and I need to check how that condition is tested. Other callers of the old names probably need the same update. A test should check that an oversized file reaches every registered listener, and that the toolbar picks up the color passed to setupConversationView.